The story screen's coin balance and its Bengali-digit formatting live in an unclearly named helper class, `a_2`, under an `android.support.v4.media.session` package. It has a static field `e` for the balance, `d` for number formatting and `c0` for sharing or reporting. Every place that spends, earns, shows or checks coins reaches into that class. This makes the code hard to follow and ties the app to an odd package for unrelated work. I want the balance owned by the story screen, and the number formatting and share/report behaviour kept with the share utilities. What the user sees and the stored `totalCoin` preference must not change.

Right now the story click listener reads and decrements `a_2.e` when the user saves or shares a story. It only decrements when the balance is above zero, so sharing still goes ahead at zero coins. The listener writes the new value to the `totalCoin` preference and shows it in `screen.coinText` through `a_2.d`. The countdown text ("অপেক্ষা করুন" followed by minutes or seconds) also uses `a_2.d`. Other places use the same static: the reward listener adds ad rewards to it, the adapter hides its icon, badge and label while it is positive, and the activity loads it from preferences in onCreate.

The real problem is ownership. A field named `e` on a class in a media-session package says nothing about what it holds. The helpers `d` and `c0` repeat work that `ShareHelper` already half does, since `ShareHelper` has an instance `toBanglaNumber(int)`. I'll give `StoryFullScreen` a public static `coins` field, because the activity already loads the preference and owns `coinText`. I'll add static `toBanglaNumber(Context, int)` and `shareOrReport(...)` methods to `ShareHelper`. I could make the balance an instance field on the screen, since the listener holds `screen`. But the adapter and the reward listener reach it statically, and the test asserts on it directly, so a static swap is the smallest change that keeps behaviour the same.

In this listener the change is mechanical. The `a_2` import goes and `ShareHelper` comes in. Both the save path and the default path keep the same `> 0` guard and the pre-decrement inside `setText`, then persist the already-decremented value. The ordering matters: the write must happen after the decrement, or the stored balance ends up one coin too high. The minutes/seconds branch still formats only the chosen unit.

Beyond this file, a number of other places need the same treatment. The reward listener needs the swap, and its owner cast moves to the renamed `StoryRewardedAdLoadCallback`. The activity needs the new field and its onCreate load. In the adapter, only the visibility check needs the swap. `ShareHelper`'s own calls to `c0` become `shareOrReport`, and the quote screen's report action moves there too. `toBanglaNumber` maps up to three digits from a string array, which is no different from what `d` did here, so large balances behave the same as before.

The story pager test should pin the whole round trip. After saving, `StoryFullScreen.coins` should be 1 and the label should read "১". After sharing, the balance should be 0, the `totalCoin` preference should be 0, and the chooser should wrap an `image/jpeg` send intent.